ShiftingItemsLayout has local names that hide what they hold. In layoutItems the parent bottom navigation is called "bbn". In the selection-change path, "completeFlag" holds whether both the old and the newly selected item views were found. Readers have to decode these names before they can follow the layout and expand/collapse logic. The wanted outcome is descriptive names that state the meaning directly, with behaviour unchanged. This matches the naming cleanup going on in the neighbouring files.

In layoutItems, the parent is cast to BottomNavigation and stored as "bbn". That value is used twice: its width becomes totalWidth, and it is passed into each new ShiftingItemView. Further down, when the selected index changes, the code looks up the old and new ItemView children. It computes "completeFlag" as true only when both are non-null. When the flag is false, the code resets contentWidth to 0 and calls requestLayout. The flag is also passed to setExpanded on whichever views exist. The name "completeFlag" suggests something finished, but the value really means "both views were found". That mismatch is the main readability problem. The comment above it already says as much in prose.

I'll rename "bbn" to "bottomNavigation" and "completeFlag" to "bothViewsFound". I considered inlining the null check at each use. I decided against it because the condition is used in three places, and a single named local keeps the meaning in one spot. Both names are final locals, so the rename is purely lexical. The cast, the width read, the `!bothViewsFound` branch, and the arguments to setExpanded all stay identical.

Nothing outside this method refers to these locals, so I don't expect other callers to need changes. The same kind of rename is happening elsewhere in the project, for example clearer parameter names and symbolic API-level constants. No new tests are needed beyond the existing ones, which should pass unchanged. If anything is pinned down, it should be the selection-change path. When one view is missing, contentWidth must still be reset and a layout requested. When both views exist, each must still resize itself with the flag passed as true.